The watch face settings screen builds its spinner and switch listeners through two private helper methods whose names are capitalised exactly like the Android interfaces they return (the item-selected and checked-change listener types). At every call site it reads as if a type were being constructed, and it breaks the usual Java rule that methods start with a lowercase letter. Style checks flag it, and readers lose time working out what is a method and what is a type. The helpers should follow normal method naming, and the screen's behaviour should stay exactly as it is.

In this fragment there are two private factory methods. One takes an element index and an option index and returns an anonymous AdapterView.OnItemSelectedListener that stores the chosen position and regenerates that element's images. The other takes an element index and returns an anonymous CompoundButton.OnCheckedChangeListener that flips the element's block visibility. Both are named with a leading capital, OnItemSelectedListener and OnCheckedChangeListener, the same simple names as the interfaces they return.

Java accepts this because methods and types live in separate namespaces. But a line like spinnerTimeSize.setOnItemSelectedListener(OnItemSelectedListener(TIME, FONT_SIZE)) looks at first glance like a constructor call missing its new, or a cast, and it is easy to misread while going through the setup code. Lint and most style checkers also flag method names that do not start with a lowercase letter. Nothing is wrong at runtime. The whole problem is readability and convention.

I plan to lowercase the first letter of each helper and keep the rest of the name, giving onItemSelectedListener and onCheckedChangeListener. I did think about more descriptive names, such as something that says the method creates a spinner listener for one cell, and about replacing the anonymous classes with named inner classes. Both would be larger edits with no clear gain. Keeping the names close to the interface names means anyone searching for the old spelling with a case-insensitive search still finds them, and the Javadoc above each helper already explains what it does, so that text needs no change.

The edit also covers every call site. The spinner setup calls the item-selected helper twelve times: size, font and colour for each of time, date, steps and distance. initSwitches calls the checked-change helper four times, once each for the time, date, steps and distance switches. Because both helpers are private, their only possible callers are inside this class, so renaming them touches no other file. I should still search the class for any other use of the old spellings, for example in comments, and update those too.

Behaviour must not move. The adapters and setSelection calls stay in their current order before each listener is attached. The Javadoc says every selection stores the position and regenerates images, including the one Android delivers on first layout, and that remains true. The initial assignments such as dataArray[TIME][VISIBILITY] = 1 after the switch listeners are attached also stay as they are. The anonymous class bodies are not touched, so the arguments passed in keep the same item and option meanings.

There is little new behaviour to test. The main check is that the class compiles with no leftover references to the capitalised names, and that the style warning about method naming is gone. If there are UI or instrumentation tests around this screen, they should still show that changing a spinner updates that element's stored option and regenerates its preview, and that toggling a switch hides or shows the matching block. Passing those tests unchanged is what confirms this is a pure rename.